The cancel-appointment screen has five reason checkboxes. The screen remembers which one was ticked last and uses that when the user continues, but it forgets nothing when the user unticks that box by hand. So a user can tick a reason, change their mind and untick it, and the cancellation still goes ahead with the reason they just removed. When no box is ticked, the screen should treat it as no reason chosen. Switching from one box to another should keep working as it does now, and the explanatory comments should match the new behaviour.

Each of the five boxes, resionBox1 through resionBox5, has a checked-change listener. The listener only acts when isChecked is true, and then it calls modifyLastPostion with that box's number. modifyLastPostion unticks the box recorded in lastCheckedPostion and stores the new position. startCancel builds the reason from lastCheckedPostion. Because an untick is ignored, the field keeps pointing at a box the user has cleared, and startCancel then reports a reason that is no longer selected.

The smallest fix is for the untick branch of each listener to reset lastCheckedPostion to -1, but only when the box being unticked is the recorded one. That keeps the field as the single source of truth that startCancel already reads. I could instead have startCancel scan the five isChecked states and ignore the field. That would duplicate state, though, and the field is what the rest of the class relies on. A plain reset on every untick would also work in the normal flow. The guard makes sure that unticking a box that is not the recorded one can never erase a valid selection.

The case I need to be careful with is the re-entry from modifyLastPostion. When it calls setChecked(false) on the previous box, that box's listener now fires with false, sees that it is the recorded box, and sets the field to -1. Control then returns into the same else-if branch, which assigns lastCheckedPostion = postion. The temporary -1 is overwritten and no other branch runs, so nothing recurses. The comment in that branch still claims the call is ignored, so it has to be updated, and so do the field's doc and the comment above the listeners. I should also check the code in modifyLastPostion that comes before the `!= -1` test, and how startCancel treats -1, to be sure a cleared selection is handled sensibly there.

A test should cover three sequences. Tick box 3 and untick it, and lastCheckedPostion should be -1. Tick box 1 and then box 2, and box 1 should be unticked with the position at 2. Tick, untick, then tick another box, and the position should land on the new box with no stray unticks. In each case, startCancel should see a reason that matches what is visibly ticked.